When a customer's web page in the custom browser tab misbehaves, there is no way for a user or support to collect what the page printed to its JavaScript console. The browser tab should offer a "share logs" action that sends the page's console output through the normal Android share flow as an attached log file, so support can see messages like page load or error lines. This should only capture and offer logs when the provisioning enables SIP traffic logging, so ordinary deployments keep collecting nothing extra.

Today the web tab fragment hosts a DorvezoWebView at the provisioned customTabUrl with IPC allowed, but nothing records console messages coming from the page, and the browser tab menu has no action to export them. The existing logging switch, sipTrafficLogging in provisioning, is the natural gate: it already means "this deployment is being debugged", so I reuse it instead of adding a new flag. The WebChromeClient's onConsoleMessage is where console lines arrive, so the fragment's chrome client needs to append each message (with source and line, probably) to a buffer or log file when logging is on.

For sharing, I expect the existing app log-sharing path already wraps a send intent in a chooser with a content URI via a provider; I should check that and reuse it, so the new menu item menu_browser_share_logs only writes the collected console text to a file and hands it to that path. The menu item needs adding to the browser tab's menu resource and wiring in the fragment or HomeActivity, and probably hidden when logging is off. An edge case is a page reloading or navigating: the log should keep accumulating rather than reset, and it should not grow without bound, though the exact cap still needs deciding.

The test helper openTab gains an optional settings string spliced into the provisioning XML after allowIPCInCustomTab, defaulting to empty so existing tests are unaffected. The new test provisions sipTrafficLogging=1, drives the shadow webChromeClient's onConsoleMessage with "Order 42 loaded", clicks the share item, unwraps the chooser's EXTRA_INTENT, opens its EXTRA_STREAM through the content resolver and asserts the text contains the message. That pins the full path from console capture to a readable shared attachment.